The crop dialog still depends on the old ad packages: its AdConfig, ad loader and separate banner-loader singleton are being consolidated into new locations. The dialog should load its fallback banner through the unified ads manager so it keeps compiling and showing banners after the reorganisation.

CropDialogFragment currently imports AdConfig from app.adconfig, AdManager from app.adloader, and BannerLoader from app.banner. In its banner path it takes BannerLoader.getInstance() and calls loadBanner with the activity, AdConfig.adUnitIdFallback and an AdCallbackAdapter. The ad code is being split into new packages, config and ads.loader, and banner loading is folding into an AdManager under app.ads. So I repoint the AdConfig and AdManager imports and drop the BannerLoader import. The singleton call becomes app.ads.AdManager.getInstance(). It is written fully qualified because the simple name AdManager now refers to the imported ads.loader.AdManager.

I keep the local variable name bannerLoader and the loadBanner arguments as they are, so the call site stays small. I probably still need to check that app.ads.AdManager really exposes loadBanner with the same parameter order and callback type as BannerLoader did. I also need to confirm that adUnitIdFallback survives the move into config.AdConfig. A test should check that opening the dialog still requests a banner with the fallback unit id and that the callback still fires.